Requests that the REST data source sends, including AI chat requests, carry a body that is not strict JSON: keys are unquoted, as in a JavaScript literal. A real service with a standard JSON parser would reject it. Bodies must be valid JSON so that chat works against actual endpoints. Text containing quotes must arrive intact, and an empty message must get the service's own error back.

Today `RestConnector` builds the request body with `JSTranslater.instance().toJS(payload)`. That gives output like `{model:"m",messages:[{role:"user",content:"hi"}]}`, which a lenient reader accepts but a strict JSON parser does not. The existing tests compare exact strings in that same loose form, so they hide the problem. I'll serialize the payload with Jackson's `ObjectMapper.writeValueAsString` instead. I'm not patching the translator's quoting, because the wire format for an HTTP service should be standard JSON and Jackson already handles escaping. The connector tests should then parse the body and the error text with `ObjectMapper` and compare maps. That pins down semantics rather than key order or spacing. It also drops the `endsWith` check that depended on the loose format.

At the AI data source level, I want the chat tests to prove the whole round trip survives strict parsing. Embedded double quotes are the edge case most likely to break a hand-built body, so a message like `and "quoted"?` sent to `gpt-4o` should come back verbatim in the reply. A small `reply` helper keeps those checks readable. An empty `text` should now surface the service's own invalid-request error, "each message needs a non-empty 'content'", with status -1. The test service probably needs to parse strictly and validate content for this. I still need to check how it reports that error.